The resource-inspection test suite does not cover the workflow where a field worker scans a splitter's QR code to find it and then drills down to a customer's OBD. Today nothing checks that a scanned serial fills the device search, that the panel opens a module, that the module lists its ports, that an unused port reports that there is no customer information, or that a used port opens the OBD details with the customer and the upstream OLT port. This path is what technicians rely on in the field, so it needs an end-to-end test.

The existing tests in ResourceInspectionTest drive the inspection screens through Robolectric, using helpers such as deviceType, click, settle and texts. The one just above the new test checks that port edits (custInfo, remarks) reach the recorded inspectDevices. I have not found anything that exercises the scan button on SxSubDeviceTypeActivity or the path from a panel through a module to the OBD screen. The tests are the gap here, not the production code.

The scan path is the hardest part to fake. sub_scan_btn starts CaptureActivity for a result. CaptureActivity then starts the camera for a result, with an EXTRA_OUTPUT Uri. Rather than stub the decoder, I want the real decoding to run. I encode "SN20017001" with zxing's QRCodeWriter into a 200 by 200 BitMatrix and map it to black and white pixels. I build a Bitmap from that, write it as a PNG to the path in the camera intent's output Uri, and feed RESULT_OK back to the capture activity. After that I forward whatever result and intent the capture activity set to the device list. This probably needs external storage mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. The test also needs imports for Color, the zxing classes and CaptureActivity.

Once the result arrives and I call settle, the search field sub_search_edit should hold the serial. Clicking "学府街分光器-01" in sub_type_list should start SxDeviceInfoResMainActivity. I build it from the started intent rather than constructing intents by hand. That way the test checks the real extras each screen passes along. The same approach carries through each hop: the "1框" cell in the gridview goes to SxLightDevicePortActivity, and port "1-1" goes to SxObdInfoActivity.

For the module screen I assert that title1 contains "1框" and that the port grid has exactly 2 entries. This depends on the fixture data for this splitter, which I still need to check. Port "1-2" is the edge case: it is unused, so clicking it must not open anything. Instead the toast "没有对应的客户信息！" should appear, and I assert that through ShadowToast. I click "1-2" before "1-1" so that getNextStartedActivity afterwards returns the OBD screen and not something left over.

The OBD screen shows its data in an ExpandableListView, main_expandablelistview. That view may not lay out its child rows under Robolectric. So I go to the adapter directly: I render every group view and every child view and gather their texts. I assert with containsAll rather than exact order, so changes in layout or grouping don't break the test. The values are the group headers "客户信息" and "设备信息", the customer "李雷", the address "学府街3号1单元101", the OLT "小店OLT-01" and the port "0/1/3". I pass the collected list as the failure message so a mismatch shows what was actually rendered.

In short, the test should pin down five things: the real QR decoding round-trip into the search box, the navigation from panel to module to OBD, the port count of the module, the refusal with a toast for an unused port, and the customer and upstream equipment details for a used port.